SeatLayoutLegendsView no longer compiles against the current design-system components, because the parameter names it uses for RTitle, TitleContentProperties and SeatLayoutLegends have changed. It should build again with the same appearance: centered title, padded legend row, and click forwarding unchanged.

Today SeatLayoutLegendsView builds a TitleContentProperties with designProperties, passes the title data to RTitle as data, and hands SeatLayoutLegends its properties as customProperties and the click lambda as callBacks. Those names no longer match the updated component signatures. The same renaming is going on across other screens, such as TitleContentProperties taking title and RTitle taking dataProperties, so the fix is only in these argument names. The values stay the same: the centered TextDesignProperties, the know_your_seat_type string, the 16dp start, end and bottom padding on the legend row, and the remembered wrapper that always passes a non-null callback which forwards to the optional callBacks.

I'm only renaming, not restructuring or changing behaviour. I'll map designProperties to title, data to dataProperties, customProperties to dataProperties and callBacks to onClick. SeatLayoutLegends' new parameters probably still take the same types, but I should check that. A compile check plus a quick preview or screenshot check is enough. It should show the centered title, and a legend click should still reach callBacks when it is non-null and be ignored when it is null.